The code that builds picture containers from the stored "Pictures" rows is harder to read than it should be. The file-hash resource has a one-letter name that says nothing. The conversion of the stored seconds value for `takenOn` into a `Date` uses a cast and an unwrap that add noise, and the comment beside it is worded around that cast. I want this tidied so it is easy to follow. Behaviour must not change: the same resource fields, millisecond dates without overflow, and nothing set when `takenOn` is null.

For each picture row, the loop creates a `ContentResource` called `p` and fills in its name, hash, extension, local file path, size and pixel dimensions. It wraps it in a property list and attaches it to a new `ContainerImage`. A name like `p` is easy to mix up with `picture`, the row it is read from, so I will give it a name that says what it is. This is a rename inside one loop body and touches nothing outside it.

The `takenOn` conversion currently unwraps the `Integer` with `intValue()`, casts it to long, then multiplies by `1000L`. The explicit cast is redundant. Because `1000L` is a long, Java unboxes the `Integer` and widens it to long before multiplying. Writing `takenOn * 1000L` therefore gives the same long product with no int overflow; the comment's example of 1,000,000,000 seconds becoming 1,000,000,000,000 ms still holds. I will reword the comment to say that multiplying by a long prevents the overflow, since there is no longer a widening step to describe. The null check stays in place; without it, unboxing a null would throw. Negative values behave exactly as before.

Nearby code in the data handler has a similar leftover, a doubled pair of parentheses around `removeExtension`'s argument, which I will remove at the same time. A test should check three things: a stored `takenOn` of 1,000,000,000 gives a `Date` of 1,000,000,000,000 ms; a null `takenOn` leaves the date unset; and the resource's value is still the absolute path of the hash under the files directory.